The username-created flow in UsernameRequestListener looks up views and strings by raw integer IDs such as 2131231003 and 2131689554. These numbers are unreadable and break silently whenever resources are regenerated. The same views and strings should be referenced by their symbolic resource names, so the code stays readable and fails at compile time if a resource goes away.

When the username request succeeds, the else branch does three things besides hiding the keyboard and saving the username. It sets the intro EditText hint from a string with {username} replaced by Utils.getUserName(). It slides a panel in from the right while inputView slides out to the left, over 300 ms. It sets the title text. Only R.id.title uses a symbolic name. The hint field, panel and strings all use bare numbers, so there is no telling which resource each one means. CreateMatchActivity uses the same numbers for its intro EditText and hint string, and it is moving to R.id.intro_edit and R.string.match_intro. I want both places to use the same names, so they resolve to one resource. I also map 2131230921 to R.id.username_created_panel and 2131689560 to R.string.username_created_title.

I leave the behaviour alone: the 100 ms delay before hiding the keyboard, setUserName being called before the panel shows, and the 300 ms animations. Before I finish, I still need to check that every name exists in the R class and points to the resources the numbers did. A build, plus a check that the hint and title text appear after a username is created, should confirm that.